The database helper keeps one cached session forever, even when the application context it was opened with is no longer the current one. This can happen in tests or when a new Application instance starts in the same process. Database access should then use a session bound to the current application, not a stale one.

Right now `getDaoSession` builds a `DevOpenHelper` from `context.getApplicationContext()` only when the static `daoSession` is null. After that it returns the cached session no matter which context is passed in. If the process gets a new Application instance, which probably happens with instrumented tests or some restarts, the old session stays bound to the old one. That is the stale state I want to get rid of.

I don't want to drop the cache or rebuild the session on every call, because that would reopen the writable database each time. Instead I'll remember the application context the session was built with, in a static `sessionContext`. I rebuild when the session is null or when the incoming application context is a different instance. I compare with reference inequality on purpose, since the application context is a singleton per Application. The method is already synchronized, so the two statics update together.

I don't close the old helper here, and that may need a look later. A test should check two things. Repeated calls with the same application return the same session. A different application context gets a fresh one.